The new-user guide screen no longer builds: it still refers to the page-list factory at its old location, and the guide pages it hands to the adapter no longer have the type the adapter accepts. The guide and its page indicators need to work again.

NewUserGuideActivity imports launcher.PageListFactory and passes guidePagesLazy.value straight into GuideAdapter. The factory has probably been folded into app.splash.ActionDispatcher as part of a wider renaming pass. The permission screen in the same pass switches to IntegrityChecker, readSignature and haltProcess. I could rewrite every PageListFactory reference in this activity. Instead I import ActionDispatcher under the alias PageListFactory, so the existing call sites stay as they are and the change stays at the import. I still need to check that ActionDispatcher offers the members this file calls.

The lazy value's declared type probably no longer matches what GuideAdapter takes, so I cast it to List<Pair<String, Int>>. The cast is unchecked because generics are erased. A list holding anything other than those pairs would fail later, when the adapter reads an item, not at the cast. A test should open the guide and check that each page shows its text and image, and that the indicator count equals adapter.items.size.